The Robolectric test classes for the member's screens (MineTest), as well as the spots, shop and circle tests, label their class Javadoc and individual test methods with "job N" numbers, such as "Jobs 3, 4, 43-60, 62" or "// job 45 rules". Those numbers point to an outside numbering that a reader of the tests has no way to look up, so they tell the reader nothing and can drift out of date. The class comments should say in plain words what each suite covers. The test comments should either go or keep only the parts that explain what a test checks.

Today the MineTest class Javadoc opens with "Jobs 3, 4, 43-60, 62: the member's own screens, reached from MineFragment (tab 4)." Nearly every test method ends its signature line with a trailing comment such as "// job 3", "// jobs 43, 62", "// job 45 rules", "// jobs 56, 57 paging" or "// jobs 51, 53 on a lost network". The test names already describe the behaviour well: registersWithSmsCode, passwordFormRefusesEmptyMismatchedAndWrongOld, myListsRefreshOnPullAndKeepRowsOnEmptyNextPage. So apart from the lost-network qualifier, the job numbers are the only part of these comments that adds anything, and that addition depends on a reference that exists outside the code.

The problem is that this numbering cannot be looked up from the tests themselves. It also probably splits differently from how the tests are grouped now. For example, one test covers "jobs 51-54", and another is split out as "job 52 paging". A reader who does not have that list gets no value from the numbers, and a maintainer has to keep them in sync with a document they may never see. I would rather the tests stand on their own.

My approach is to rewrite the class Javadoc as a plain description. MineTest covers registration, push, and the member's own screens reached from MineFragment on tab 4. That matches what the suite exercises: registersWithSmsCode, the push test pushesCountOnTabFourAndTokenIsSavedAtLogin, and the profile, chat, friends and records screens. For the method comments, I drop the comment entirely when it was only a job number. When a comment also carried a real qualifier, I keep that part. mySpotsAndActivitiesOpenWithoutTheProfile keeps "// on a lost network", because the method name does not say the network is offline, and the body calls offline().

I considered a second option: replacing each number with a sentence of its own. That would mostly repeat the method names. Qualifiers like "rules", "paging" and "the home screen is gone" are already covered by names such as registrationRefusesTakenMobileAndWrongCode, myListsRefreshOnPullAndKeepRowsOnEmptyNextPage, fishCoinAndPointsRecordsPageOnAfterALostNetworkAndRefresh and closedHomeScreensTabsLeaveTheEventBus, so I drop them rather than reword them. The one case the names do not convey is the lost network, and that is why it stays.

The same convention runs through the sibling suites, so they get the same treatment in the same pass:
- SpotsTest's header lists "Jobs 5-16 and 61".
- ShopTest's header says "Shop jobs 29-42", and its method comments include "job 31; empty keyword, no match" and "jobs 32, 33; stock and price per spec".
- CircleTest's header says "Circle jobs 17-28", and its methods carry per-test job comments.

Where a ShopTest comment holds real detail, I keep that detail in words, for example "also an empty keyword and no match". One comment, on cartChangeQuantitySelectAndDelete, refers to "issue 9's reload". That is also an outside reference, so I restate what it covers instead: a failed load, the quantity kept on reload, and nothing selected. After the edits, a project-wide search for "job" in the test sources would confirm that nothing is missed.

This touches only comments, so there is no behaviour to pin with a new test. What has to hold is that every test class still compiles and the suites pass unchanged. Each test's assertions and method names stay the same. Only the trailing comments and the class Javadoc text change, so the test reports keep the same names.